When a DTM lookup condition names a lookup input field in a different case from its declaration, for example "id" instead of "ID", the field is not recognised as already inputted. It then ends up among the condition's remaining operands. Field-name matching for the lookup should ignore case.

Today the builder registers every non-feature field with operandParserContext under its upper-cased name, because conditions may name a field in any case. For input fields, though, inputFields keeps the original spelling. The operand set comes from the operandsVisitor walking the parsed expression, and it holds names as the condition spells them. After that, operands.removeAll(inputFields) does an exact, case-sensitive match. So an input field written as "id" in the condition, but declared as "ID", survives the removal. It is then treated as an extra column, which probably also shifts the sorted condition order and the generated name.

I'll store input names upper-cased. I'll also replace removeAll with removeIf, which upper-cases each operand before checking inputFields. That way both sides are compared in one case, whatever case the visitor returns. Upper-casing only inputFields would not be enough, because the operands could still come back mixed-case. The comment above addOperand has to be rewritten to match. A test should build a lookup whose condition names an input field in a different case and assert that it is dropped from the remaining operands.